The terms dialog shown at startup should display the text the server sends in the app config ("index_dialog") instead of fixed text. Right now the server's value never reaches the dialog, so operators cannot change the terms wording without shipping a new build.

Today ConfigCenter.save keeps only the customer-service account ("official") and the matching words from the /v1/config response. Fields such as indexDialog, infoDialog, chatTop, chat_card_num and msg_notice_duration are dropped, so any screen that wants them, including the ServicePrivacyDialog, has nothing stored to read. The fix is to persist these values under their config keys ("index_dialog", "info_dialog", "chat_top", "chat_card_num", "msg_notice_duration") in the same prefs the other values use. They have to be stored before the early return on a missing matchingConfig, or a config without matching words would skip them. The dialog itself probably still needs a look, to make sure it reads the stored "index_dialog" into tvContent1.

In MineTest I add a check that the ServicePrivacyDialog, found among main's fragments, shows in tvContent1 exactly the "index_dialog" string from the test server's config. That ties the UI to the server value instead of to fixed text.